Several test classes each keep private copies of the same small helpers: opening the player from the mini player, reading a view's text on a screen, and reading and dismissing the latest dialog. These copies drift apart and some go by other names. The audio tests should use one shared set, so every test behaves the same.

Today AudioTest has its own openPlayer, which clicks bottom_ui and then opens PlayerActivity. It also has text(Activity, int), which reads through the decor view, and dialogMessage, which asserts the latest dialog is showing, dismisses it and returns its message. DownloadTest, FollowTest and AccountTest each repeat variants of these, sometimes named label or shown. Since the AppTest base class now offers text(Activity, int), dialogMessage and openPlayer, I delete the AudioTest copies and let its calls resolve to the inherited ones. The base openPlayer clicks through the decor view instead of the activity directly, which should find the same bottom_ui view.

I keep AudioTest's private click(Activity, int). Unlike the base click(Object, int), it idles the main looper after clicking. Because its parameter type is more specific, calls in AudioTest still pick it up. Once the helpers are gone, some imports in AudioTest, such as AlertDialog, ShadowDialog, assertTrue and possibly shadowOf, may no longer be used, so I need to check them. No new test is needed: the existing audio tests should pass unchanged, which confirms the shared helpers behave like the old copies.